The test harness can only walk the app's start from SplashActivity. It follows started activities by explicit component, assumes each new activity replaces the previous one, and can't press a button inside a platform AlertDialog. Because of that, tests can't follow the app past a version alert, can't come back from a maintenance page after Refresh, and can't tap "Later" on an optional update. I want tests to be able to resume following from whatever activity is showing, the way a device would route intents and back-stack returns, and to tap a dialog's text button.

Today launch builds SplashActivity and loops until the deadline. On each pass it settles, takes one nextStartedActivity from the current controller, and builds that class from next.component. It keeps the newest controller as the one showing. There are three gaps. An implicit intent with no component crashes on the force-unwrap. When an activity asks for several starts in one pass, only the latest is seen each time, and Robolectric hands them out newest first. An activity that finishes without starting anything leaves the loop stuck on a dead activity, when really the one beneath it should be showing.

I'll split the loop out of launch into a public follow(from, millis, until) that launch delegates to. That lets tests resume after they interact, for example after tapping Refresh on the maintenance page or "Later" on the update alert. Inside the loop I drain every started intent, reverse the list so they start in request order, and resolve implicit ones through the package manager. Anything that resolves outside our package is skipped, since it leaves the app. If any were started, the loop goes round again before checking until. If the current activity is finishing, I fall back to the latest entry in started that isn't finishing. I'll track plain Activity values and not controllers, because follow is handed an activity.

Several edge cases need care. follow on a VersionCheckerActivity with a forced alert should just time out and return that same activity, and the forced-update test checks exactly that with a short millis. The fallback only looks at started, so activities this harness didn't build are invisible to it.

For dialogs I'll add tapView(root, text). It walks the view tree depth-first for a shown TextView whose text matches exactly, clicks it, then settles. Tests pass the dialog window's decorView to it. Other parts need work too. Splash needs an onContinue hook so "Later" leads on to the main tabs. The receiver must clear visibleAlert before calling onContinue. The tests are worth pinning down: optional update then Later reaches MainTabActivity showing "Home", maintenance then Refresh returns a new MaintenanceActivity and later the tabs, and the forced alert stays put.